A GetOrder web-service call that names no view returns the order summary but no useful order data, because no view is chosen for it. The caller should then get the data in the user's own view for the order's type and source, the same view the user would see in the client. The data should also arrive in the format the web-service client itself uses, as SOAP elements carrying their index and type attributes, rather than as a copy of a whole cached document. Without this, clients must always know and pass a view mnemonic.

Today getOrder builds a GetOrderRequest with a first argument of 0 and sets a view mnemonic only when the caller supplies one. With no view, nothing selects one. appendOrderData reads the order through getOrderDataAsDom and imports a copy of the document element under the response's data node. It copies instead of moving because that document may be shared with the order cache. So the response shape depends on that DOM form, and an unviewed request carries nothing meaningful.

When isSetView is false, I want to look up the order's type and source through OrderViewAndData.getOrderTypeNSource and pass the result to userInfo.getUserViewID to set a view id. The explicit-mnemonic branch stays as it is. I also change the request's first argument from 0 to 3. Its meaning is unclear from this class, but it is probably the read mode that yields the order in the form the client works with. It needs to pair with getOrderDataAsElements. That method returns SOAP elements, and I import each one under the data node in turn. The result may now have several top-level elements rather than one root. I still import rather than move, and I skip the whole step when the element list is null.

Other code has to change with this. The shared AbstractElement base is read-only today and rejects setAttribute, but the order visitors set index and type on these elements. It has to keep those attributes and report them from getAttributes. An order read by view probably has no history id and comes back with 0, so adding remarks in the update handler should pass -1 in that case and let the remark go through the user's view. I should check what getOrderTypeNSource does for an unknown order id. It probably should surface as the existing OrderNotFoundException handling, but I need to confirm that. getUserViewID's behaviour when the user has no view for that type and source also needs a look.

Tests should cover three things. A GetOrder without a view should return data in the user's view for the order's type and source. One with a view should still honour the mnemonic. The appended elements should keep their index and type attributes after import, and an order with no data should append nothing.